String lookups for user-facing text in the small-video list cards go through a helper, ResUtils.getString2, that other screens in the app are also dropping. The play-count and like-count labels on both cards of a row should come from the standard ResUtils.getString lookup, consistent with the rest of the codebase, while still showing the same formatted counts.

In the adapter's convert logic, each row holds up to two cards. The first card always fills its title, play-count and like-count labels, and the second card does the same only when its bean exists. Both count labels build their text with String.format over a format string fetched through ResUtils.getString2, using small_video_play_count or small_video_like, and pass in SmallVideoUtils.formatCount of getReadUserNum or getLikeNum. The same getString2 call appears across the detail pager, the collect lists, the reward record screen and the withdraw fragment, so the cleanest route is to switch everything to ResUtils.getString at once. Keeping getString2 for one screen would leave a second path in use for no clear reason. I still need to check that getString returns the same resolved string for these IDs, so that format placeholders and locale handling behave as before.

The change affects only the four lookup calls. The format arguments, the null-image handling and the setTag calls that the fragment's click handler relies on stay as they are. A test should bind a row with one bean and a row with two beans and confirm that the play and like labels show the formatted counts. It should also check that nothing breaks when the second bean is missing.